The enums in this module (FileType and its siblings) build their cached entries list from `EnumEntries` and a helper in a vague `unnamed` package, and the helper's name is inconsistent (`entriesOf` vs `enumEntries`). They should rely on the Kotlin standard library's enum entries support, so every enum resolves the same real API.

Today FileType imports EnumEntries and ComposeUiUtils from the `unnamed` package and fills its static `$ENTRIES` field with `ComposeUiUtils.entriesOf(values())`, caching the result once so `getEntries()` does not copy `values()` again. Other enums in the module reach the same helper under a different name, `enumEntries`, which suggests the helper is not a stable, well-defined dependency. Tying enum entry lists to a class whose name suggests UI utilities is also odd. I want the type and its factory to come from `kotlin.enums`, using `EnumEntries` and `EnumEntriesKt.enumEntries`.

I could leave the helper in place and make its naming consistent, but pointing at the standard library removes the indirection altogether. `getEntries()` keeps its signature and still returns the single cached instance. I update the same imports and initializer in ApDispatchers, ApUrl, the nested permission result enum, and the model enums. Any other file that still imports from `unnamed` for these names probably needs a look. A test should check that `getEntries()` lists every constant in declaration order and returns the same instance on each call.